A buddy's signature can be read only as a plain string. The native layer also provides richer signature data as a serialized message, and Java has no way to get it. Callers need that structured signature for a buddy, or null when it is unavailable.

Right now ZoomBuddy offers only getSignature, which returns the text through getSignatureImpl. Nothing in the class reaches the structured signature payload. I'll follow the pattern ZoomFile is adopting for FileIntegrationShareInfo. A native method returns a byte array, and Java parses it into the proto, here IMProtos.SignatureData. I'm making the accessor a static that takes the buddy rather than an instance method. That lets it absorb a null buddy as well as a zero mNativeHandle. The native getSignatureDataImpl is static to match. It gets the handle passed in, so it doesn't need the object.

Null is the single failure signal. It covers a null buddy, a released handle, a null byte array from native, and a parse exception. The parse exception is swallowed instead of thrown. This needs the IMProtos import. The native side must register a static method with this signature. A test should check that a null buddy returns null without touching native code, and that valid bytes round-trip into SignatureData.